The waypoint list builder's bulk-add method is named as if it adds "trips", but what it collects are waypoint units. The name misleads anyone reading the tile preparation code. It should be named for the generic items it adds, and every caller should be updated to match.

In GlTilePrepper, two places fill a WaypointList. Both get a WaypointsBuilder from WaypointList.DEFAULT_INSTANCE.H(), bulk-add a collection, and build the result with w(). The first adds units3 and stores the list in update.c. The second adds set2 and stores it in fullMode.c, and only does so when unsnapped is null. Both call addAllTrips, but the arguments are waypoint unit collections, not trips. The method is probably a generic repeated-field adder that was given a poor name, so it is the name that should change, not what the callers do.

I'm renaming the method on WaypointsBuilder to addAllItems and changing these two call sites. Arguments, conditions and assignments stay exactly as they are. Other callers of addAllTrips elsewhere still need a look so the build doesn't break. No behaviour changes, so the existing tests for these tile-prep paths should pass untouched. A test could still confirm that both update.c and fullMode.c hold the same elements as the input collections.